The theme preview fragments and the lock theme preview activity carry small Kotlin leftovers: a local alias for the view model, a needless `!!` on the loading flag, and an explicit `it ->`. Clean these up so the code reads plainly, with no change in behaviour.

In PinPreviewFragment, getDataLockTheme copies lockThemeViewPreviewModel into a local named viewModel and calls getListData and the two observers through it. The alias adds nothing, so I call the property directly. The isViewLoading observer also does `it!!` before choosing between visible() and gone() on binding.viewLoading. I drop the `!!` and test `it` directly, which compiles only if isViewLoading's element type is non-null Boolean. That type still needs checking on the model. If it is nullable, I either keep a null-safe check or tighten the LiveData type, so a null cannot slip through unnoticed.

The same cleanup applies elsewhere. PatternPreviewFragment shadows the property with a local of the same name, so I drop that local. LockThemePreviewActivity writes `{ it -> ... }` on dataObserver, and the implicit `it` is enough there. Nothing should change at runtime: loading visibility, getListData with "theme_pin", and the pos-based image loading all stay as they are. The existing behaviour of the preview screens is what any check should confirm.